When a player logs in from the login panel and the login succeeds, the login window stays locked. The player can no longer use its buttons to move on to a server, so a good login leaves a dead screen. The same happens after entering a server: once the role list or the login queue arrives, the controller that sent the request still believes it is waiting. Going back from the role list and entering again then does nothing. Both answers, success or failure, should give the window back so the normal login → server → role list → back → enter again flow works.

In handleLoginResult, the code closes the loading screen, and on a zero status at offset 6 it re-enables LoginScene's confirm and returns early. Only the error path shows the message dialog and then calls LoginController.instance.getState(0). LoginController locks its window while a login request is pending, so getState(0) is what unlocks it. Because the success branch returns before that call, a successful login never unlocks the window. The fix is to move the getState(0) call before the status check, guarded by a null check on the instance. That way both outcomes release the window. I keep LoginScene's own handling as it is, since that scene has its own confirm button.

Server entry has the same gap. LoginController probably locks again when it sends the 0xF6 entry. The answers are 0x2300, which is the role list through LoginQueueScene.create, and 0x2302, which is a queue update that may create a fresh LoginQueueScene when none exists. Neither answer reaches the controller today. I add the same guarded getState(0) after each of these dispatches rather than inside LoginQueueScene. The queue scene is also reached from the server browser's role page, where no LoginController need exist. Keeping the unlock in the dispatcher puts it next to the login-result handling. Calling it when the controller is not locked should be harmless, but that still needs a look in LoginController. The removal answer 0x2301 belongs to the role delete that LoginQueueScene now sends, and it does not involve the controller.

A test should drive the whole path. It logs in through the panel with a typed account and checks the login frame carries the account name. It then picks the server and checks that 0x00F6 is sent. Next it goes back from the role list dialog and enters again, and it asserts that a second 0x00F6 goes out, which only happens if the window was handed back both times.